The paged movie queries that filter by genre, region+genre and region+genre+year, refer to a column that the movies table does not have. The table stores the genre under a different name, the same one the channels and hierarchy tables use. The DAO should compile against the real schema, and genre filtering of movies should actually work.

In MovieDao, getMoviesByRegionGenrePaged and getMoviesByRegionGenreYearPaged both filter with `genre = :genreName`. The method parameter is genreName, but the column name in the SQL is `genre`. The new ChannelDao filters channels on `genreName`, and the generated insert statements for channels and hierarchy_nodes both write a `genreName` column. So the movies entity probably also stores the field as genreName, and `genre` is a stale name. Room checks query columns at compile time, so these two queries either fail the build or, if a `genre` column lingers somewhere, filter on the wrong data.

I could rename the entity field to `genre` instead, but the rest of the schema has settled on genreName. Changing the queries is the smaller, consistent fix. I still need to confirm that MovieEntity declares genreName. The other predicates stay as they are: sourceType, regionOrLanguage, year, ordering by title ASC, and the LIMIT/OFFSET paging. I also need to grep the remaining MovieDao queries and any raw SQL for other uses of `genre`. A test should insert movies with distinct genreName values in one region and year, then assert that both paged queries return only the matching rows, in title order, honoring limit and offset.